Stored coupons of the account have to live in the Realm database, but the coupon model cannot be stored there today. Make the coupon type storable so the repository can save the fetched list and the coupon screens can read it back, without changing how callers build coupons.

Coupon is a plain final class with public final fields and one constructor that takes all eleven values. The repository's saveProfile fetches coupons, maps each response with toCoupon, and means to store them in a transaction. Other code refers to the stored form as CouponEntity, a typealias of this class. To be stored, the type has to be a Realm model: it needs to implement io.realm.RealmModel and have a no-argument constructor, because the store creates an empty row and fills it in field by field. I could write a separate entity class with a mapping step, but the alias already treats Coupon itself as the stored form, so I make Coupon the model.

The new constructor is private so callers keep using the full one. It delegates with empty strings, false for isPartner and Long.MAX_VALUE for sort, which matches the documented rule that coupons without a server sort go last. I still need to check that Realm accepts final fields and a private constructor here. A test should save coupons, read them back, and confirm every field and the sort order.